The approved-loan row holder writes its data through a second set of names on the summary binding: principalText, createdDateText, typeText, statusText and the rest. These are plain public fields that the binding's constructor aliases to its real views (labelOne, valueOne, valueTwo, valueFour and so on). The duplicate names hide which layout slot each value lands in and add state to a shared binding that other screens also use. The binding should expose only its real view fields, and the loan row should still show the same values in the same positions as today.

Today bind takes an InstallmentRequestDto and fills eight text views on the binding. It uses names like typeText, principalText, createdDateText, paymentsText, releaseDateText, releaseTermText, datesText and statusText. On SummaryBinding these are not separate views. Each is a public field that the constructor points at an existing view: principalText at labelOne, createdDateText at valueOne, datesText at labelTwo, typeText at valueTwo, paymentsText at labelThree, releaseDateText at valueThree, releaseTermText at labelFour, and statusText at valueFour. The comment calls them "the same views under the names the approved-loan row holder reads".

I want to drop those alias fields and the constructor lines that set them. The reason is that the binding should describe its layout, not one caller's point of view. Once they are gone, the holder has to write to labelOne, valueOne and the others directly, using exactly the mapping the constructor set up. I could instead keep the aliases and leave the holder alone. That keeps a layer of indirection nobody else needs, and it makes the binding look as if it has sixteen views when it has eight.

Behaviour has to stay identical, so I only change the target of each setText call. The logic stays as it is. Principal still defaults to "-", and when present it is cut to an int and formatted with grouping. Created date and release date still update only when non-null. Release term also updates only when non-null. The date range "%s - %s" is written only when both start and due dates exist. Status and type are always set, and the click lambda on root is untouched. One thing to watch: labelOne now carries the principal, so any other binding or layout code that assumes labelOne is a static label would conflict. I should check where SummaryBinding is inflated. Other holders and fragments are moving to their bindings' real field names in the same way, and any remaining caller of the removed aliases would fail to compile. A project-wide search for those names is needed.

A test should bind a DTO with every field present and check that each of labelOne through valueFour holds the expected string. For example, a principal of 12500.75 should show "12,500". A second test should bind a DTO with a null principal and a missing due date. It should find "-" in labelOne and confirm that labelTwo is not written.